The item-pruning logic in GeTradeBot, which drops an entry from the pending trade lists when the player already carries that item, is hard to read. Each branch copies an inventory check into a temporary boolean and then re-wraps that boolean through the numeric helper before testing it. There is even a shared flag declared up front and reused across branches. This adds noise and makes the branches look more different than they are. I want the checks stated directly, with exactly the same behaviour for which entries are removed from itemIds, quantities and prices.

Right now, inside the loop over pending entries, a guard compares itemIds.get(n) against various entries of intArray. Each matching branch builds an idCheck or nameCheck array and calls Inventory.contains on it. It stores isNonZero(contains ? 1 : 0) into a local boolean, bl in most branches and bl2 in the name-based one. Then it tests isNonZero(bl ? 1 : 0) before removing index n from itemIds, quantities and prices. The boolean round-trips through an int conversion twice. The variable bl is declared once at the top of the block and reassigned in every id-based branch, so it looks shared state even though no branch reads a value another branch wrote.

The problem is only readability. Nothing reads the temporary after the if that follows it, so it only adds a step. I plan to put the original expression, isNonZero(Inventory.contains(idCheck) ? 1 : 0), straight into each if condition, and drop the declaration of bl and the local bl2. In the name-based branch the condition becomes that expression for nameCheck, OR-ed with the existing contains check on stringArray[intArray[7]].

I considered going further: replacing isNonZero(x ? 1 : 0) with a plain boolean, or folding the near-identical branches into a loop over intArray indices. Both are probably fine, but they change more surface. I don't know without checking whether isNonZero and isEqual have side effects or quirks, and the branches are not perfectly uniform. The intArray[17] branch checks inventory for intArray[18], not intArray[17], and the last branch uses names. Merging them risks hiding that asymmetry. So I keep each branch and each helper call, and only remove the intermediate variable. This matches the same tidy-up being done elsewhere, where temporaries like d1 are inlined into bankItems.add.

On evaluation order: in the name branch the first contains call still runs before the second, and || still short-circuits the same way it did when the first operand was bl2. Inventory.contains is still called the same number of times per branch, at the same point, so any cost or side effect is unchanged. The removals and whatever follows them, such as adjusting n, stay as they are. No other code should reference bl or bl2, since both are locals inside this block. I'll still let the compiler confirm nothing later in the block reads bl.

A test should pin down that for each of the id-matched branches, an entry is removed from all three lists exactly when the inventory holds the checked id. That includes the intArray[17]/intArray[18] pairing. For the name branch, it should confirm removal when either name is present and no removal when neither is. Entries whose id matches none of these values should stay untouched.